The share test in MainActivityTest calls the activity's share handler directly. It never checks that a share button is actually on screen, that a user can find it by its label, or that its label is shown in full rather than squeezed. The test should cover what a user really sees and taps.

Today shareSendsTheAppMessageThroughAChooser takes the view with id btn_qt and passes it straight to activity.shr. That proves shr builds a chooser with the send intent. It says nothing about whether a visible control labelled with the share_button string exists, or whether that control is wired to shr. The test could pass even if the button were missing, mislabelled or unwired. I want the test to go through the UI the way a user does. It should search the decor view with findViewsWithText for the share_button text, require exactly one match with single(), and click that match with performClick(). The calculator checks elsewhere locate the home button the same way, so this keeps the approach consistent.

Before clicking, I also want to catch a truncated label. I record the laid-out width and then measure the button with UNSPECIFIED specs to get its natural width. If the shown width is smaller, the assertion fails and its message gives both numbers. The chooser and send-intent assertions that follow stay the same. The test needs View imported, and probably assertTrue too.